The order-in-progress details screen shows a fare total with binary floating-point noise. A per-seat price such as "19.9" for 3 passengers shows a long tail of digits, not "￥59.7". Riders and drivers should see the correct amount, still in the current "￥" format. Whole amounts keep showing like "￥30.0".

Right now OrderUnderwayMessageDetails parses getMoney() with Double.parseDouble and shows "￥" + a * c, where c is the passenger count. A plain double multiply cannot hold 19.9 exactly, so 19.9 × 3 prints something like 59.699999… and not 59.7. The fix is to do the multiply in decimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 19.9 becomes exactly 19.9. Multiplying by BigDecimal.valueOf(c) and calling doubleValue() gives the double nearest 59.7, which prints as "59.7".

I keep the double result, not toPlainString or a fixed scale, so the display format stays as it is: "12.5" × 3 still shows "￥37.5" and a whole amount still shows "￥30.0". A money string that is not a number still throws NumberFormatException from parseDouble. I only update the comment to say so. OrderFinishMessage computes the same total and gets the same decimal multiply, so the two screens agree. A test should pin "19.9" with 3 passengers to "￥59.7", and keep "12.5" × 3 as "￥37.5".